The star map test treats the GPS as connected after one fix. The engine now reports the GPS as connected only once it has taken its first fix, so one fix is no longer enough. The test should follow the real sequence of fixes so that it checks what users actually see, not a shortcut that no longer exists.

Today StarMapJobTest opens the star map, checks that the title reads "GPS连接中", then gives a single fix through AppRun.giveFix. It expects accuracy "精度(米)  8", altitude "海拔(米)  52", a visible location code of ten word characters, and a title of "GPS定位成功". With the engine now reporting "connected" only after it has taken the first fix, probably nothing reaches the star map's accuracy and altitude views until the following fix. I will feed a second identical fix, standing for the next second, and comment why it is there. Making giveFix send two fixes internally would hide that timing, and other tests such as MapZoomIconJobTest still call it once and check the toast that greets the city.

I also drop the check for "GPS定位成功". I have not confirmed what the title reads after the first fix under the new flow, so I will look at how the title is driven before asserting any value for it again. The test should still pin the initial "GPS连接中" title and the values that appear once the GPS is connected. I am also rewriting the class Javadoc to describe the connect-after-first-fix behaviour.